The search filtering in the bike model list callback, and in its sibling car list callback, collects matching models into a local list named carDivs2. The name says nothing about what the list holds, and the trailing number suggests a copy of something else. Anyone reading or maintaining these search listeners has to work out what it means. The local name should describe its contents, and behaviour must stay exactly the same.

In CarlistAltResponseCallback, both onQueryTextSubmit and onQueryTextChange build a fresh ArrayList. Each walks carlistActivity.carModelItems and keeps the items whose lowercased modelName contains the lowercased query. It then wraps that list in a new BikeListAdapter with pendingTitle, sets the adapter on carListView, and returns false. The list of matches is called carDivs2, which is unclear. It holds the models that pass the filter, so I'm renaming it to filteredModels in both listeners.

I'm keeping this to a pure rename. The two listeners duplicate the same loop, and pulling it into a shared helper or filtering inside the adapter is tempting. That would change structure in a change that should only improve readability. The variable is local to each method, so the new name can't clash with fields on carlistActivity such as carModelItems or carDetailsAdapter. The raw ArrayList type, the loop bounds, the case-insensitive contains check and the return values all stay as they are. An empty query still matches every item, because every string contains the empty string.

The same carDivs2 name appears in CarlistResponseCallback, which filters carlistActivity.carModels into a CarListAdapter. I'm renaming it there too so both callbacks read the same way. I should also search the project for any other leftover uses of carDivs2. No new test is strictly needed for a rename. An existing or simple test of the search should still confirm that typing a partial, mixed-case model name shows only the matching rows in both lists.